After tapping get started and moving on to the permissions screen, a later scroll anywhere in the window still reaches the get started screen's scroll handling, which works on views that are already gone. Scrolls after leaving that screen should have no effect on it.

In setupViews, GetStartedFragment adds an anonymous lambda through scrollView.viewTreeObserver.addOnScrollChangedListener and keeps no reference to it. onDestroyView only calls super, so the listener is never removed. It probably ends up on the window's shared tree observer once the scroll view is attached. After navigating to permissions, any scroll the window reports still runs the lambda. The lambda reads scrollView.getChildAt(0) and calls updateReadMoreVisibility on a destroyed view hierarchy.

I will keep the listener in a field so it can be removed. I will not remove it from scrollView.viewTreeObserver in onDestroyView, because by then the view has left the window. Its observer is probably no longer the one holding the listener, so I remove it from requireActivity().window.decorView.viewTreeObserver instead. The field is lateinit, so I still need to check that setupViews always runs before onDestroyView.

A test should navigate from get started to permissions, then call dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers. It should assert there is no crash and the destination is still permissionsFragment.